The coupon shop order detail screen in the payback section no longer matches the order-detail response model. OrderItemContent still reads the old item type and its old field names: product image, product title, count and order-detail id. OrderDetailLazyContent now constructs it with the response's order-details list and a single entry from it, so the screen does not build. Each order line should again show the product image, brand, product name, quantity with the "개" suffix, and the 주문상세번호, all taken from the current order-details data. Layout and divider behaviour should stay unchanged.

OrderItemContent currently takes an index, a list of CouponShopOrdersData.Item and one such Item. It draws an 80dp cropped image from item.product.image, the brand name, item.product.product_title limited to one line, the count as "${count}개", and a row that puts "주문상세번호" against item.orders_detail_id. The index and the list are used only to decide whether a divider follows the row. The caller, OrderDetailLazyContent, now passes items = orderDetails and item = orderDetailsBean and calls invoke(this). It also takes a PaymentViewModel, which PaymentDetailPage supplies. The element type it iterates is the order-details bean rather than Item, so this class has to accept CouponShopOrdersData.OrderDetailsBean for both the list and the single item.

I could add a mapping from OrderDetailsBean to the old Item shape at the call site and leave this class untouched. That would keep an intermediate model alive for no benefit, though. OrderSummaryContent is moving the same way, reading totalProductPrice, totalProductFeePrice and settlementPrice directly. So I read the bean's own fields here: product.imageUrl, product.name, product.quantity and the bean's id. I am assuming product.brand.name still exists on the new product type and has the same meaning. That assumption needs checking against the response class, along with whether name, quantity and id are nullable. The existing toString() calls would print "null" for a missing name or id, and the quantity template would print "null개".

The divider rule stays the same: no divider after the last element, and an empty list has lastIndex -1. Because of that, every index draws a divider when the list is empty, as the class doc says. The cropping, the single-line title, the colours and the lineHeight of 18.2sp do not change. Only the field sources do. I also need to confirm that the model's brand field belongs to the new product type and did not stay on the old one.

A test should render one order line from a bean and check four things. The image request should use imageUrl. The title should be the product name on one line. The count text should be the quantity followed by 개. The detail number should equal the bean's id. A second case should check the divider: it appears for a non-last index and is absent for the last one.